Two comments in MainScreenTest still describe the area-choose screen as "a later issue" and the message screen as belonging to "the message-center issue". Both screens exist now and the message screen has its own test. The comments should match the current state so readers aren't misled about what is pending.

The test that starts FEAreaChooseActivity builds a reply from one of the authorised cities. Its comment says the area screen is "a later issue", which made sense while that screen was planned but is stale now. The push-message test checks only that the next started activity is FEMessageContentActivity with msgId 7. Its comment says this is because the screen belongs to a separate issue. The real reason now is that the message screen has its own test, so this test checks only the intent.

This is a comment-only change. I'm keeping the assertions as they are, because they already cover the right thing: the intent class and extras, and nothing inside the next screen. I considered deleting the comments outright, but the second one explains why the test stops at the intent, and that is worth keeping. The first comment still usefully says where the reply comes from. Nothing else in the file needs to change, and behaviour stays the same.